In the light giant chick's beam attack, the per-victim hit check clips against copies of the ray endpoints held in separate local variables. This adds indirection for no benefit. The check should clip directly against the beam's own start and end points, with hit behaviour unchanged.

The beam code builds a coarse AABB from `beak` to `end`, grown by 1.0. It gathers living, non-allied entities inside it. For each one, it grows the victim's bounding box by 0.4 and clips the ray against that box. Before the loop, `beak` and `end` are copied into `from` and `to`, and only the clip call uses the copies. Nothing reassigns them, so they are plain aliases. A reader has to check that they never drift from the values the coarse box was built on.

I am dropping the aliases and passing `beak` and `end` straight to the clip. That keeps the filter box and the exact test on visibly the same ray. It is a pure refactor: the 0.4 inflation, the damage, the two-second fire and the ally filter all stay as they are. Existing tests of the beam, if any, should still pass. A useful one would confirm that an entity just off the ray, within the inflated box, is still hit.